The four-digit PIN length is written as a bare literal 4 in more than one place, including remitter creation and the change-PIN screen. The PIN length should be defined once and shared, so the validations stay consistent and changing the length later needs only one edit.

Right now CreateRemitterFragment's validation rejects the form when mPincodeTxt's text is empty or its length is not 4. The text is not trimmed. ChangePinCode only proceeds when the new PIN is non-empty and its length equals 4. Both compare against a hard-coded 4. If the PIN length ever changes, one site could be updated and the other missed, and the two screens would then disagree about what a valid PIN is.

I'll add a shared constant to the existing Constants utility class and use it in both checks. That seems better than a local constant in each fragment, which would still duplicate the value. The behaviour should not change: the isEmpty check and the untrimmed comparison stay as they are. The MaxLength attributes on the input fields probably also encode 4 in layouts and still need a look. A test should confirm that a PIN of exactly the constant's length passes and that shorter or longer PINs fail on both screens.